In the TT351 bridge setup screen, changing a setting writes the config every time, including while values are refreshing, before a device is known, or in demo mode. The user also gets no success or failure feedback. Separately, the bridge type picker's header wrongly says "Filter Options".

Right now the handler that adjusts `enOvr` and updates `connection.deviceProperties` calls `configHelper.writeConfig()` with no conditions and ignores what it returns. That means a write goes out even when the handler fires because the UI is being refreshed from device values (the `refreshing` state), when no device is identified (`DEVICE_NAME` is null), or when `DEMO_MODE` is set. The user is never told whether the write worked. I'll guard the write on those three conditions. Because `writeConfig` returns a boolean, I'll use it to pick `broadcastStatus` with `R.string.Config_Success` or `R.string.Config_Fail`, which reuses the existing status path instead of adding a new dialog. The view redraw stays outside the guard, so the UI still updates while paused-aware logic is unchanged.

The bridge type list launches `ActivityCustomList` with the header "Filter Options". That text is probably copied from another screen, so I'll change it to "Bridge Type". Tests should check three things: no write happens during refresh or in demo mode, no write happens without a device name, and the correct status message follows a successful or a failed write.